The date helper class has confusing and misspelled names that make it harder to read and use. The parameters of longToString and dateToString are called l and str, which hides that the string is a date format pattern. The format parameter of stringToLong is misspelled "fromat", and the private array of calendar fields is spelled "CALENDER". Please give these descriptive, correctly spelled names so callers and readers can tell what each argument means. Behaviour must not change at all.

The class offers small static helpers. longToString builds a Date from a Long and formats it with a SimpleDateFormat built from its second argument. dateToString does the same for a Date. stringToLong parses a string with a given pattern and returns -1 when the string is null or does not match. getLongTimeOffsetToday clears the fields listed in a private static int array, which are milliseconds, seconds, minutes and hour of day, to reach local midnight, then applies a day offset. The logic is fine. The names are the problem: l and str tell a reader nothing, and "fromat" and "CALENDER" are misspellings that make the code look careless and are awkward to search for.

I will rename the parameters to time and pattern in longToString, to pattern in dateToString, and to format in stringToLong. The array becomes CALENDAR_FIELDS. Java parameter names are not part of a method's signature, so callers in other files compile unchanged. The array is private, so its only uses are the loop inside getLongTimeOffsetToday, and both references there must change too. The inline comment that says "a null l" should now say "a null time" so it stays accurate. I will leave the Chinese Javadoc for the two format methods as it is.

I am deliberately not fixing the other quirks the comments mention. A null time still throws on unboxing, and -1 stays ambiguous because it is also a real instant. Either fix would change behaviour, and this task is only about names. No new test is strictly needed. Any existing tests should pass untouched, and a quick check that formatting and parsing round-trip with a fixed pattern would confirm nothing shifted.